The MineFragment test for the "go live" entry launches the live activity itself and checks that its title reads "我要直播". That couples a navigation test to the live module's screen setup and content. The test should confirm only that the tap routes to com.evterio.live.StartLiveActivity.

Right now the test taps the entry and takes the next started intent from the host. It resolves that intent through the package manager and asserts that the activity name is com.evterio.live.StartLiveActivity. Then it builds StartLiveActivity with Robolectric from that intent, runs setup, and checks that the title reads "我要直播". That last step drives a whole screen from another module inside a fragment test. If that screen's setup or title changes, this test breaks even though the navigation is still correct. The check of the activity name already pins down the routing.

So I'll delete the build-and-title step. I'll also drop the now-unused imports of Activity and StartLiveActivity, so this test no longer needs the live class at compile time. The resolveActivity check stays, and it still has to fail if the intent resolves anywhere else. Other UI tests are being reworked in the same spirit, asserting URLs instead of rendered pages. Whatever still needs to verify the live screen's title probably belongs in the live module's own tests.